When I unfollow an event's DJ from the player and then go back to the timeline, the timeline's menu for that event does not pick up the change. Its DJ follow entry should reflect the new state and offer "Follow Nordlys" again. Otherwise the timeline disagrees with the player and with the server.

The player sends its follow and like flags back to the timeline in the result intent, under EXTRA_STRING_DJ_FOLLOWED, EXTRA_STRING_CLUB_FOLLOWED and EXTRA_STRING_EVENT_LIKED. TimeLineActivity copies them onto click_model and calls notifyDataSetChanged. The DJ flag is written to click_model.isFollowed. The DJ menu label probably reads the follow state from the event's DJ model, eventDJModels.get(0).isFollowedDJ, so the flag lands on a field the menu does not read and the label goes stale. The club flag and the like flag already go to fields the menu uses.

The fix is to write dj_like_flg onto the first DJ model's isFollowedDJ. This matches where the label reads from, and I don't need a second way to derive the label. One edge case needs a look: the guard checks al_past_event and click_model but not whether the event has any DJs, so get(0) on an empty list would throw.

For the test, I'll extend the existing player round-trip. It taps textview_followdj in the player menu and waits until anna no longer holds followed_artists 1. It closes the menu with onClickDoneFooter, then asserts that EXTRA_STRING_DJ_FOLLOWED is "0". Once the timeline gets the result, its row menu should read "Follow Nordlys".